The coupon list adapter loads its checked and unchecked icons through Glide calls written with short, unclear names (l.c, a, j). This makes the image loading hard to read and does not match Glide's public API. It should use the standard, readable Glide calls, consistent with the other adapters and screens in the app.

In the coupon adapter's bind path, a row shows the checked icon only when its isSelect flag is 1 and selectedPos equals the position. Every other row shows the unchecked icon. Either icon is loaded through l.c(context), then a(resource), j(placeholder), and a(view). The names don't say what they do. The chain is probably Glide's with, load, placeholder and into, because the same arguments appear in that order. I'll rewrite both branches as Glide.with(context).load(...).placeholder(R.mipmap.ic_app_launcher).into(checkedImage). The resources, the placeholder and the two-part selection condition all stay as they are.

Here the calls use the fully qualified com.bumptech.glide name, so I can keep that form and leave the imports untouched. The same change is needed in the other adapters and activities that use l, and in the ones that already mix Glide.with with a leftover j(...). A test should bind rows where isSelect is 1 but selectedPos points elsewhere, and check that only the selected row gets the check icon.